The payment methods screen still targets the old checkout SDK. It imports the form types and helpers from the SDK model package and reads the checkout through members that the current checkout API no longer offers. The rest of the checkout feature has moved to the app-side form model and to the current API. This screen must follow, or it will not build against it. The screen should keep working as before: open with the current checkout, rebuild when a checkout finishes loading, and enable its button only when the form is complete.

Today PaymentMethodsViewModel imports CheckoutFormField, CheckoutFormFieldPaymentOption, getActiveOption and isComplete from com.teldevo.sdk.model.checkout.form. It mixes these with FormFieldName and PaymentGroup, which already come from app.checkout.form. It reads the checkout through a `checkout` property and collects `changes`. CheckoutApi now offers getCheckout() and an eventFlow that is being retyped from SharedFlow<Unit> to SharedFlow<CheckoutLoaded>, so those old members have to go. I point the remaining imports at app.checkout.form. I replace each `.checkout` read with getCheckout(), both on checkoutApi and on the result of checkoutProvider.requireCheckout(). I collect eventFlow instead of changes.

The completeness check is the subtle part. The old code called a top-level isComplete(form) with one argument. The app-side helper is an extension on the form. CheckoutStateMapper is moving from isComplete(checkout.form, true) to checkout.form.isComplete(true), so I use the same call with `true` in both route arguments and in buildState. Before settling on it, I still need to confirm that `true` gives the same result the old one-argument call gave here. If the old default was different, the button state and the value passed back in PaymentMethodsDestination.Arguments would change without any visible error.

With eventFlow now typed to CheckoutLoaded, the existing `when (state)` branch on CheckoutLoaded always matches. I keep the when as it is rather than restructuring it, so this change stays a migration. The comment saying other emissions keep the last built state describes more than the flow can now emit. The flow has no replay, so the initial buildState(checkoutApi.getCheckout()) call is still what fills the screen before the first event. That ordering has to stay.

The other consumers are moving too. PaymentViewModel switches to eventFlow and CheckoutLoaded, and CheckoutFacadeImpl emits CheckoutLoaded. A test should pin three things. The initial state comes from getCheckout(). An emitted CheckoutLoaded rebuilds paymentOptions and isButtonEnabled. Both navigation paths pass the same completeness value as checkout.form.isComplete(true).